The call log shows a phone number in raw form when the contact has no name. The contacts list and the account page show the active number the same raw way. Users should see numbers formatted consistently across these screens so they read naturally and match elsewhere.

In CallLogAdapter, an entry with an empty contact name falls back to rn.getNumber() for contactName. The same getNumber() string is also the key checked against contactIdsWithTime to pick the viewSwitcher child. The contacts cursor adapter and the balance page's accountPhoneNumber also display getNumber(). Other screens already read getFormattedNumber(). I am switching display sites to getFormattedNumber() instead of formatting ad hoc in each adapter. That keeps one formatting path on PhoneNumber.

The risk is the contactIdsWithTime lookup. If I change only the label, the key no longer matches the shown text. So I am switching the lookup too. That only works if whatever fills contactIdsWithTime stores formatted numbers, which still needs a look. Otherwise entries silently stop showing the time view. A test should check that a nameless entry shows the formatted number and that the time view still shows for numbers in the set.